The enelapi DTOs import Gson's SerializedName under the alias ApiNameField. This hides which library drives serialization and makes the annotations harder to recognise and search for. I want the DTOs to use the plain SerializedName name, with every wire key staying exactly as it is now.

Right now DownloadFileResponseDTO imports SerializedName as ApiNameField and puts @field:ApiNameField on three properties. Their wire keys are "BinaryContent", "Content-Type" and "content-disposition", and the Kotlin property names differ from them. The alias is only a renamed import, so Gson still sees the real annotation. Nothing breaks at runtime. The problem is that readers see a name that looks project-specific, and searching for SerializedName misses these annotations. I'll drop the alias rather than add a typealias or a wrapper annotation, because the standard name is clearer and needs nothing new.

The fix is mechanical. It has to keep each key string and each use-site target exactly as written: @field: here and in several other DTOs, bare in others such as TokenDTO and CheckPasswordRequestDto. Changing a target while I'm in there could change behaviour, so I won't. The same rename applies to every sibling DTO in the package. I still need a project-wide search to confirm no ApiNameField reference is left. A round-trip test on DownloadFileResponseDTO with the hyphenated keys would confirm the mapping is unchanged.